The tabs pager adapter in the packages screen extends an oddly named superclass, `androidx.fragment.app.e0_2`, and never supplies the page fragment for a position. Tabs should display the fragments the screen registers, and the class should build against the normal AndroidX pager adapter API.

TabsPagerAdapter currently extends `androidx.fragment.app.e0_2`, an unclear name that is not the public AndroidX pager adapter. It passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and keeps parallel `fragments` and `titles` lists, with `getCount` returning `fragments.size`. There is no `getItem`, so the pager has no way to turn a position into a page fragment. I am switching the superclass to `FragmentPagerAdapter` with the same constructor arguments and adding an import for it. I prefer that over `FragmentStatePagerAdapter` because the adapter already holds every fragment in a list and returns the same instances.

`FragmentPagerAdapter` requires `getItem`, so I implement it as `fragments[position]`. An index past the end of the list throws. That is acceptable because the pager only asks for positions below `getCount`. Callers probably add to both lists together, so that still needs a look, and so do any other classes that extend the same oddly named base. A test should check that `getCount` and `getItem` agree with the registered fragments.